Several popup classes, including MeetingSelectPopup and AtListPopup, import the project's DensityUtil under the alias DensityUtil2. The alias hides which utility is in use and reads like a second class. Imports and call sites should use the real name DensityUtil, with no change in behaviour.

Right now MeetingSelectPopup imports com.android.steadywork.app.util.DensityUtil as DensityUtil2. Its getMaxHeight returns DensityUtil2.getScreenHeight(context) * 0.9f, truncated to Int. AtListPopup does the same with getWindowHeight and 0.75f. The alias was probably added to avoid a clash with another DensityUtil that some file imports. Neither of these files seems to need it, and the "2" suggests a second utility class that does not exist. I'll drop the alias and call DensityUtil directly. The height math stays exactly the same.

The one risk is a real name clash. I need to check that neither file also imports or uses another class named DensityUtil, for example from a library, in the same scope. If one does, the plain import will fail to compile or bind to the wrong class. Since only the name changes, a build plus a quick look that the popups still cap at 90% and 75% of screen and window height is enough.